When a timer has a target, the test event loop calls the timeout with only the target and drops the timer's own arguments. Targeted timers should receive the target followed by their arguments, so method-style callbacks that expect extra parameters run correctly in UI tests.

In the event loop, a TimerEvent either passes its args unchanged when target is null, or replaces them wholesale with a one-element array holding the target. That is the bug. A callback invoked method-style, with self first, loses every argument the timer was started with. The fix is to build the array as the target followed by the timer's args. This is what a colon-call such as c:timeout(...) expects.

I copy with System.arraycopy into a fresh array sized args.length + 1. When args is null, the array holds just the target, so that case behaves as before. When target is null, args still passes through untouched, possibly null. The owner handling after the call is unaffected. A test should start a targeted timer with extra arguments and check that the callback sees both self and those values. The new timer tests exercise targeted once, repeating and cancelled timers through runQueue.